The options values dialog misbehaves when more than one host uses it or when the host activity is recreated, for example on rotation. The dismiss callback can reach whichever activity last created a dialog rather than the one now hosting it. A recreated dialog can show the wrong title. When the dialog is opened with no values, it still tries to build itself and report a selection on dismiss. Each dialog should report back to its current host, keep its own title across recreation, and close quietly without a callback when there is nothing to choose.

Right now `createWith` casts the activity to `DialogFragmentListener` and stores it in a static `mListener`. It also stores the title in a static `title`. Only the values and option id go into the arguments bundle. Because both fields are static, every instance shares them, and the last `createWith` call wins. When the system recreates a dialog after a configuration change, it does not go through `createWith`. The static listener still points at the old, destroyed activity and the title is whatever was set most recently. This is probably how dismiss events reach the wrong host, or a dead one. The static reference also keeps the old activity alive.

I'll make `mListener` an instance field. `createWith` will build the fragment first so it can set `f.mListener` and keep its existing ClassCastException with the activity named in the message. I'll also override `onAttach(Activity)` to reassign the listener from whatever activity the fragment attaches to, which covers the recreation path. The cast in `onAttach` has no try/catch, so a non-implementing host fails there with a plain ClassCastException. That is acceptable, because `createWith` has already checked the original host. For the title, the arguments bundle is the natural place, since the framework restores it with the fragment. `onCreateDialog` should read the title from `getArguments()` and stop reading the static field. I'll leave the static `title` assignment in `createWith` for now and update its comment to say the dialog reads the title from the arguments. An alternative is saving the listener or title in `onSaveInstanceState`, but a listener can't be saved, and arguments already survive.

The empty case is a separate bug. When `values` is null or empty, `onCreateDialog` calls `dismiss()` but then carries on building a `CustomDialog` with no items. After that, `onDismiss` unconditionally calls `mListener.onDialogDismiss(..., getSelectedValueId())`. With no values, `getSelectedValueId` probably has nothing valid to return and may throw. I'll return `super.onCreateDialog(savedInstanceState)` right after `dismiss()` so nothing further is built. In `onDismiss` I'll only invoke the listener when values exist, so an empty dialog closes without reporting anything. `super.onDismiss` still runs in both cases.

Callers should not need changes, since `createWith`'s signature is unchanged. It is still worth checking whether any host relied on receiving a dismiss callback for an empty list. After this change that callback no longer happens.

Tests should cover three things. First, after recreating the host activity with the dialog showing, dismissing with OK or Cancel must call `onDialogDismiss` on the new activity instance, not the old one. Second, with two dialogs created for different titles, each must show its own title, including after recreation. Third, opening the dialog with an empty or null list must not crash and must not invoke the listener.